The crash-reporting switch follows the config found at the default link. Crash reporting should instead be governed by the config at its own dedicated link, so the "acra.disable" preference reflects the correct crash-reporting setting and not whatever the default link resolves to.

AcraConfigLauncher makes an empty edit to prefs so the lazy preferences load before the config flow starts. It then calls linkRepository.defaultLink() and passes the result into crashReportingConfigFlowUseCase. The flow maps each config to isEnabled, treats a load failure as enabled, and mirrors that into "acra.disable". The problem is the source: the default link is not the crash-reporting link, so the preference can track the wrong config. I switch the lookup to linkRepository.crashReportingLink() and update the class doc to match.

That method has to exist on the link repository. I still need to check it, and any fakes, provide it with the same return type the use case accepts. The rest of the flow, including the fallback to enabled on error, stays as it is. A test should show that the use case gets the crash-reporting link rather than the default one. It should also show that "acra.disable" follows that config, and that a failed load still leaves reporting enabled.